The NFC passport reading step no longer matches the reshaped MRTD failure results. The broad failure case and the failure that carries a throwable now sit under different types, so the step would skip some failures or lose the error. Every failure should still be handled. A manual-entry failure should still allow adding the passport by hand. An SNSException cause should go to the controller's error handler and reset to idle. Anything else should show the error state.

Right now NfcReadSuspend treats `is MrtdReadFailure` as the branch for all failures. Inside it, it reads `errorCode`, records a failed NfcScan `PrimaryActionEvent`, and sets `canAddPassportManually` when the result is an `MrtdManualEntryFailure`. It takes the throwable from `MrtdExceptionFailure.exception`. In the domain model, `MrtdReadFailure` is now a concrete class that implements the `MrtdFailure` interface and holds a `cause` field, and the throwable-carrying case lives there. If I keep matching on `MrtdReadFailure`, manual-entry failures and any other failure kinds no longer reach this branch, so the manual flag could never turn true. So the branch should match on the common `MrtdFailure`, and the throwable should come from a safe cast to `MrtdReadFailure` reading `cause`.

This depends on `errorCode` being available on `MrtdFailure` itself, which I still need to confirm. Non-read failures give a null error through the safe cast, so they fall through to ERROR as the comment describes. Other callers of the old exception-carrying type probably need the same update. Tests should cover four cases: a manual-entry failure enables manual entry, a read failure with an SNSException calls `onError`, a read failure with another throwable shows ERROR, and every failure records the Failed analytics state.